When Spring Data Redis and Redisson are both on the classpath, this auto-configuration's customized Redis templates do not take effect, because Spring Boot's own RedisTemplate and StringRedisTemplate get registered first. Applications end up with Boot's defaults, including its default serializers. The project's templates should be the ones that win, and Boot's should back off.

Right now RedisPlusAutoConfiguration is annotated @AutoConfigureAfter(RedisAutoConfiguration.class). The reason was to have the RedisConnectionFactory exist before this class injects it. The catch is ordering: Boot's RedisAutoConfiguration puts @ConditionalOnMissingBean on its templates (probably keyed by bean name, which still needs a check), so whichever configuration registers first gets the template. Running after Boot hands that to Boot. Our own template methods, which are probably @ConditionalOnMissingBean too given the import, then back off, and our serializer setup is never used.

I'll switch to @AutoConfigureBefore(RedisAutoConfiguration.class) and update the class Javadoc. The injection concern doesn't hold: ordering only affects when bean definitions are registered, and fields are injected when the beans are instantiated, by which time the connection factory definition exists. Renaming our beans or adding @Primary would be the other route, but that leaves two sets of templates. A test should start a context with both libraries present and check that there is a single RedisTemplate bean and that it uses our serializers. It should also check that the context still refreshes.